JSON conversion for preferences is spread across several differently named helpers (va.JsonConverter, app.json.JsonSerializer, raw Gson wrappers). The settings screen should use the same shared Gson-based JSON helper as the rest of the app, so that stored units data is written the same way everywhere.

SettingsActivity builds a boolean array of unit choices, puts it into the result intent as "unitsConfiguration", and also writes it as JSON into the default SharedPreferences. Today it gets that JSON from va.JsonConverter().toJson. Other screens are moving to one serializer in the json package, a thin wrapper around a single Gson instance with toJson and fromJson(json, Type). SaveActivity, the Kotlin files that used app.json.JsonSerializer, and LocationReceiver2 all switch to it. If SettingsActivity keeps the old converter, the same data goes through two code paths, and the old class can't be dropped.

Here the fix is small: swap the import and the constructor call. toJson keeps the same name and takes any value, so the boolean array is handled as before. Gson writes a boolean[] as a plain JSON array of booleans, which is probably what the old converter produced too, but readers of this preference key still need a check. This screen never calls fromJson, so it needs no type-token work. A test should save settings and confirm the stored string parses back into the same boolean array.